Adapters built on `BaseRecyclerAdapter` fail to compile at their `instanceof` checks against the base adapter's nested holder types (`ContentViewHolder`, `HeadViewHolder`). The knowledge list adapter and many others are affected. Those checks need to compile again, and row binding and recycling must behave exactly as before, so the screens using these lists can be built.

In `bindDatas`, the knowledge list adapter tests whether the holder is a `HeadViewHolder` and, if so, binds nothing. If it is a `ContentViewHolder`, it fills in title, category, read count and image. `onViewRecycled` tests for `ContentViewHolder` before touching the `knowledge_list_pic` image. The likely cause of the failure is that these holders are probably inner classes of the generic `BaseRecyclerAdapter<T>`. Inside a subclass, the simple name then resolves to a parameterized type. Java does not allow a parameterized type as the target of `instanceof`, because that target must be reifiable.

My fix is to qualify the `instanceof` targets with the raw outer type: `BaseRecyclerAdapter.ContentViewHolder` and `BaseRecyclerAdapter.HeadViewHolder`. A raw qualifier is reifiable, and the runtime check is the same. Another route would be making the holders static nested classes, but that means changing the base class and every caller for a compile problem. The casts that follow each check can stay unqualified, since a cast to a non-reifiable type compiles, at most with an unchecked warning. The same edit applies to every adapter that does this check, including MyOrders, Draft, History, Follow and the others. The test is that everything compiles, header rows stay unbound, and content rows bind and recycle their images as before.